Every secure VOD currently loads as a 360° equirectangular video, even when the source describes a flat one. Ordinary flat secure videos therefore render with the wrong projection. A secure VOD should take its projection from its source, so flat videos play flat.

In SecureVodMediaLoader, the Media built for a secure VOD always gets Dimension(projectionType = ProjectionType.PROJECTION_EQUIRECTANGULAR). Nothing the source says about its projection reaches the Media, so a flat secure video is treated as 360. The fix that fits the loader is to pass source.dimension through, the same way streams and adStream already come from the request. I'm not adding a new branch that guesses the projection from other data, because the source already carries what it is. I still need to check that SecureVodSource's default dimension is plain. A source that really is 360 should still carry equirectangular and keep it.

In VodPlaybackTest I'll add a test that starts the stub servers, sets a SecureVodSource with VID, VOD, 360 and a license URL, plays, waits for media to load, and asserts the projection type is PROJECTION_PLAIN. That pins the flat default, and it fails under the hard-coded equirectangular value. The test releases the player at the end, like its neighbours.